ListDiffer still refers to its collaborators through opaque short type names (we1, i91, vb1, h91) and helpers (au0.r, the raw e array). Readers can't tell it is diffing the Compose modifier chain, and it does not line up with the real Compose types that neighbouring classes now use. It should be written against the actual Compose classes: the node chain, Modifier.Node, MutableVector and Modifier.Element. Behaviour must stay exactly the same.

Today ListDiffer holds an owner of type we1, a modifier node of type i91, an offset, two vb1 lists and a reversed flag. isSameItemAt reads the old and new items from each list's e array at index plus offset and casts them to h91. It returns true if au0.r reports them equal or if they share a runtime class. From that usage, the types map to NodeChain, Modifier.Node, MutableVector and Modifier.Element, and au0.r is a null-aware equality check. Kotlin's Intrinsics.areEqual has exactly those semantics. Nearby code is already moving in this direction: BaseModifier implements Modifier.Element, and element create methods return Modifier.Node while update methods take it. So I am retyping the fields and the constructor to the real classes and reading items through MutableVector.getContent(). I am not introducing local wrappers.

The logic stays identical: same index arithmetic, same short-circuit, same class comparison. One edge case is a null element. areEqual on two nulls returns true before getClass is ever reached, but if only one side is null, getClass would still throw. That matches the current behaviour. Whoever constructs ListDiffer probably still passes the old types, so those call sites need a look. A test should pin isSameItemAt: true for equal elements, true for distinct instances of the same class, false for different classes, and correct offset handling.